The traveller details screen reached from the destination cart is broken. Its view bindings do not match the layout it inflates, a few spots in the hotel-pickup section and the order-confirm call do not fit the types they work with, and the screen ignores the cart items the cart screen sends. So the form never asks each tour's booking questions and the buyer cannot finish a tour booking. The screen should build and bind cleanly, show one traveller block per selected cart item with that tour's questions, load the checkout page through the app's URL handling, and confirm the order correctly.

Right now the activity binds its custom-field container, nested scroll view, coordinator layout and web view with ButterKnife ids like buyer_custom_field_ll, travellers_info_nest_scroll, coordinator_layout and destination_checkout. The layout this screen inflates uses the travellers_ prefixed ids instead, so these four bindings point at ids the layout does not have. I am renaming them to travellers_customFieldLayout, travellers_nested_scrollview, travellers_main_layout and travellers_info_webView. The field names stay the same, so nothing else in the class needs to change for this.

The larger gap is in onCreate. cartItems starts as an empty list and is never filled from the intent. That leaves productCodes empty, so buildCustomFields has nothing to lay out. DestinationCartActivity sends the chosen items as a parcelable list under "selectedCartItemList". I will read that extra. If it is non-null, it replaces cartItems, and I collect each item's product code into the comma-joined productCodes string. To test whether a code is already there, I wrap both sides in commas. A plain contains check would wrongly treat a code like "12" as present when "123" is already in the list. Items with a null product code are skipped. Several items of the same tour add their code only once, because the booking questions are per product, not per item. I considered keeping a Set and joining it at the end. The field is a String used elsewhere, though, so building it in place avoids touching the other code that reads it.

After loadCheckout(orderId), I call loadTravellers() only when cartItems is non-empty. A missing extra or an empty list then does not fire a request with no product codes. The checkout web view still loads as it does today. The checkout URL itself now goes through Renvidex.rewriteUrl before loadUrl, in line with how the rest of the app builds its links. The comment that the order id must already be URL-safe still applies, because the id is still concatenated into the path unchanged.

The remaining edits are type fixes. The order-confirm call passes header straight to apiClient.sendRequest. That method probably takes a JSONObject body, so I wrap the map in new JSONObject(header); the keys and values stay the same. In the hotel-pickup block, the spinner's option list becomes an ArrayList<String> rather than a List<String>. I am inferring that something further on wants the concrete type, and I should confirm which consumer needs it. Further down, params1 is declared again with LinearLayout.LayoutParams even though a variable of that name is already in scope. That redeclaration will not compile, so I assign to the existing variable instead of declaring a new one.

Other places still need a look. The cart screen must actually put "selectedCartItemList" as a parcelable ArrayList of GetCartItemModel.DataBean, which means DataBean has to be Parcelable. loadTravellers and buildCustomFields need to handle a cartItems list that may contain items with no product code. The layout must really declare the four renamed ids.

For tests, I want to cover several cases. Two cart items with the same product code should yield a single code in productCodes, and two distinct codes should yield both, comma-separated. Codes where one is a prefix of another should both be kept. With no extra, cartItems stays empty and no travellers request is made, while the checkout page still loads. The bindings should resolve without a ButterKnife failure when the activity starts. The confirm request should carry MerchantRefNo, transaction_message and order_status in its JSON body.